Session logout breaks whenever the API client no longer exposes an inner `delegate` field. The logout handler should only check that the provider's client is present before clearing the config cache and resetting the token-refresh flags. Without that, logout cannot complete.

In the logout path, `SessionLogoutHandler` cancels the scope's jobs and then fails fast if something it relies on is null. It does this by calling `getClass()` on `client.delegate` of the `ApiClientProvider`. After that it clears the config cache and resets `isFreshTokenRefreshing` and `isCachedTokenRefreshing` to false. The client held by the provider probably no longer carries a `delegate` field, or that field is no longer something the handler should reach into. Either way, the null check on it either fails to compile or checks the wrong object.

What the handler actually needs is a non-null client, so I move the `getClass()` null check up one level to `client` itself. I could chase whatever replaced `delegate`, but that would tie logout to the client's internals for no gain. The code still throws `NullPointerException` if the client is null, and nothing later changes. Other places that read `client.delegate` still need a look. A test should confirm that logout with a valid client clears the cache and resets both refresh flags to false, and that a null client still throws.